The date picker view's dialog field now goes by a new name, `dialog`. The record and notification date pickers in the online TPC transaction screen still read the old `datePickerDialog` name, so the screen no longer builds. It needs to use the new name. Both pickers must still let past dates be chosen once their dialog has been set up.

Right now, after `initDialog` and `setText(processDate)`, each of the two pickers (`recordDatePicker` and `notificationDatePicker`) reads `datePickerDialog` from the view. If that dialog is not null, the code sets its `minDate` to null and, if `pickerView` is present, refreshes it so the cleared bound takes effect. The field on the view is now called `dialog`. The offline TPC, SWIFT, quick money transfer and MTV screens are being moved to that name as well. I only need to change the four accesses here. The local variable, the null checks and the clearing logic stay as they are.

I considered adding a getter or keeping an alias field with the old name. I'm not doing that because every other caller reads the field directly by its new name, and two names for one dialog would invite drift. The null guard still matters, because the dialog may not exist yet when this branch runs.

This screen refreshes through `pickerView`, while the other screens use `dayPickerView`. I still need to check that `pickerView` exists on `DatePickerDialog`, or this file won't compile.

A test should confirm that after initialisation both dialogs have `minDate` cleared, so past dates are selectable.